The report photo screen loses data and misbehaves in several ways. If Android closes the screen while the camera app is open, the returned photo is not added, and the photos already chosen or marked for deletion are lost. If a gallery pick cannot be read, nothing happens and the user gets no message. The "take photo / choose photo" popup can fail to appear because it is not tied to the visible screen. Grid cells sometimes keep an earlier photo or skip filling. Photos should survive the camera round trip, read failures should tell the user, and every cell should show the right picture.

Today the screen keeps the camera file name in takePhotoPicName and the working photos in selectedImgList and deletedImgList, all only in memory. While the camera app runs, the system may destroy this activity. When it comes back, onCreate runs again and these fields are unset, so the camera result cannot be matched to a file, and the earlier choices are gone. I will write these three values into the saved state and read them back in onCreate when savedInstanceState is not null. I do this after initView. The adapter probably reads the selectedImgList field on each call rather than keeping its own copy, but I still need to confirm that. I also need to check that ReportImgVo is Serializable, since the lists go into the bundle with putSerializable. The lists are ArrayLists, so I cast them back to that type.

For the gallery pick, any failure lands in the catch, which only has a comment, so the user sees nothing. Also, cursor.close() runs only after compression and the list add, so an exception thrown there leaves the cursor open. I will close the cursor right after reading the path, and show a long Toast in the catch asking the user to try again. That matches how the rest of this code already reports errors. I will also update the comment to say the pick is skipped with a message.

The popup is shown with showAtLocation on a view inflated from activity_report_image. That view is never attached to any window, so it has no window token to give the popup. The activity's own decor view does have one, so I will anchor the popup there instead. This is simpler and more reliable than inflating the layout again.

In the grid adapter, a cell is filled only when parent.getChildCount() equals position. Other calls return the recycled view as it was, so a cell can keep an older photo or never be filled. I will instead fill every position up to and including selectedImgList.size(). The existing branch still treats position == size as the add cell. The view-only screen has the same check, and there the test becomes position < size. The tests should check three things. First, after the activity is recreated between starting the camera and getting its result, the photo from the camera is added and the earlier list is still there. Second, a failed gallery pick shows the Toast. Third, the popup appears, and the grid shows the add cell last with each image in its own position.